The reflective lookup of the Compose lifecycle owner local checks for the project's own annotation type instead of the real Compose annotation. The detection never matches the Compose getter, so the code always takes the static adapter path. It should recognise genuinely composable getters.

`LocalLifecycleOwnerHolder` reflectively finds `getLocalLifecycleOwner` and walks the method's runtime annotations. It sets `hasComposableAnnotation` only when one of them is an instance of `app.types.ComposableAnnotation`. That type is the project's own. An annotation that Compose puts on its getter would be `androidx.compose.runtime.Composable`, so the flag probably stays false every time, and the later fallback fires even when the Compose getter is usable. The fix is to test against `Composable` directly and import it. Matching on the annotation's simple name as a string would avoid the dependency, but it is looser and could match an unrelated annotation with the same name.

This ties the class to the Compose runtime at compile time, so the build setup probably needs that dependency on the classpath. Other uses of `ComposableAnnotation` still need a look to see whether it can go. One thing to check is whether `Composable` is kept at runtime. If it is not, reflection never reports it and the flag stays false whichever type is tested. A test should pin that a method carrying `@Composable` is detected, and that one without it falls back to the static adapter.